After I preview an older collage and share it, every later save still opens a share screen that sends that old previewed picture instead of the collage I just saved. A fresh save should always share the newly saved file, while sharing from the preview should still send the previewed file.

AppConfig.shareMode is a static flag that the preview path probably sets to 1 when Share_images is used, so Cada1 sends the previewed file. Nothing sets it back. When SaveImageTask finishes a successful save, it sets PremiumCheck.saveState = 2 and starts Cada1 with a plain intent. That intent carries no mode of its own, so Cada1 reads the leftover shareMode and still picks the previewed file. The current test hides this by setting shareMode = 0 itself before building the second share screen. I could have Cada1 clear the flag after reading it. I prefer to set shareMode = 0 in SaveImageTask's success branch, just before Cada1 starts, because a new save is exactly when "share the last saved file" is meant. A failed save leaves the flag alone.

The test should follow the real flow. It previews a file and checks that the share screen sends that file. It then saves a collage through the editor and builds Cada1 from the editor's next started activity, without touching shareMode by hand. The file sent must equal savedPath(). I'll rename the test to describe both halves.